The value-formatting and unit helpers in Utils choose their output by switching on raw integer codes, such as functype 23, 41, 28 or sensorunit 3, 4, 2. Nobody reading them can tell which device or unit each number means without looking it up elsewhere. This makes the code hard to review and easy to break when a code is added or mistyped. Please make these switches readable by device and unit name, so the intent of every branch is clear at a glance. The displayed values and unit strings must stay exactly the same.

Right now the method that turns a DeviceModel into a display value switches on model.functype using bare literals. 23 gives "On"/"Off", 41 gives the raw basic value, and 28 clamps to 100. 17 and 20 map to alarm text, 22 and 29 divide sensorvalue by ten, 26 caps at 99, and 31 gives lock text. 11 and 32 through 34 go to the temperature branch. Inside that branch the literal 11 shows up again in the condition, and 2 is the check for a Fahrenheit unit. getUnit does the same with sensorunit 3 through 10 and then with functype 22, 29, 19 and 26. The only hint about meaning is one comment saying "Type 11 always shows both scales". The rest is magic numbers.

There is no functional bug here. The need is readability and a single place that says what each code means. A Sensor class in the models package is the natural home for named constants: Switch, ColorDimmer, SmartButton, Smoke, Flood, MeterSwitch, MeterSensor, Curtain, DoorLock, Temperature, the three Thermostat types and CO2 for function types. The unit codes become Fahrenheit, Percentage, Lux, Watt, Voltage, Current, Power, Kilowatt and Ppbv. I'm using plain static final int fields, not an enum. Java switch labels need compile-time constants, and functype and sensorunit are ints on the model, so an enum would force conversions at every call site. Int constants let each case label change in place with no other edits.

The main risk is a constant holding the wrong number. Swapping Smoke and Flood wouldn't matter, since they share a branch. Swapping MeterSwitch with Curtain would silently change output. I need to confirm each constant matches the literal it replaces, and that no two constants used as labels in the same switch share a value, because that won't compile. One catch: function types and unit codes are separate number spaces. The Sensor class probably holds both, so a function-type constant and a unit constant may share a value, and that is fine because they never sit in the same switch. I also need to replace the repeated literal 11 inside the temperature condition, or the switch label and the if could drift apart.

Beyond this file, the Sensor class has to exist with those names and values before this compiles. Other places in the project that compare functype or sensorunit against literals should probably move to the same constants later. That needs a separate look and doesn't belong in this change. The new import goes alongside the other model imports.

A test should pin down behaviour, not names. For each function type, build a DeviceModel with chosen basicvalue, sensorvalue and sensorunit, and assert the exact string: "On"/"Off", "Alarm On"/"Alarm Off", "UnLock"/"Lock", the curtain capped at 99, the smart button capped at 100, and the meter value divided by ten. Add the temperature case both with the Fahrenheit unit and with a zero unit, where only type 11 shows both scales. For getUnit, check each unit code's string and that the meter, CO2 and curtain function types override it.